The media period's asset-request code no longer compiles against the request manager. It refers to members that the manager does not have under those names, or that it keeps private: the pending-request map, the listener map, the executor and the request factory. It should work against the manager's real state again. Requests for the same item must still share one download and collect their callbacks, and unsupported endpoints must still be reported at once.

Inside synchronized(assetLoader), the period builds a key from assetKeyPrefix and playbackStoreId. If a request for that key is already pending, it adds its callback to the existing list. If not, it creates a request, submits it and records both the future and a fresh callback list. The manager's fields are actually called requestsByKey, pendingCallbacksByKey and downloadExecutor, and they are private. cacheStore is private too. So I point the period at those names and make the four members public on the manager. Renaming the manager's fields to match the period would lose the clearer names already in place, so I adapt the caller instead.

There is a type mismatch as well. The period stores the Future returned by submit, but requestsByKey is typed to PlaybackLoadHandler. It should become Future<*>, which also fits anything that cancels or checks pending work. I call createRequestHandler instead of createRequest. I still need to confirm it exists on the manager, returns a task, and returns null for unsupported endpoints. The callback lists mix AssetRequestCallback with the map's PlaybackErrorListener element type, and that cast needs a look. A test should check three things. Two requests with the same key submit only once and both callbacks land in one list. Different keys submit separately. A null request reports through the callback and leaves both maps untouched.